The permission listener classes live as nested classes inside HomeActivity, which makes that activity bloated and forces other code to reach into it for them. They should be standalone classes in the activities package so the activity slims down and the callers stay readable.

This file imports five listeners as nested members of HomeActivity: GalleryPermissionListener, GalleryPermissionListenerAlt, ImagePickerPermissionListener, PickImagePermissionListener and PickImagesPermissionListener. It then hands them to Dexter. HomeActivity is being broken up into separate classes. The consent listener, the dialogs, the photo picker, the menu controller and the loading task are all moving out. The listeners follow the same pattern and become top-level classes in com.ralnoZa.photo.editor.activities. That keeps them next to the activity that builds them, and they can keep package-level access to it. I could move them into their own package instead, but then any package-private members of HomeActivity they use would have to be widened.

Here only the imports change. HomeActivity stays imported, probably because the listeners are still built with it. Every other file that names HomeActivity.XxxListener needs the same fix, and the nested classes must be deleted from HomeActivity. Each listener likely needs a constructor that takes the activity, since it can no longer use the enclosing instance. Tests should check that granting a permission still opens the gallery or picker, and that permanent denial still reaches the settings prompt.